The video options dialog still calls the player-colour helper in the old style, passing a context as the first argument. The shared utilities now expose that helper as a Context extension, so this call no longer matches and the dialog probably fails to build. The warning message should look and read the same as before.

In the video options dialog, the warning text is built with either message_warning_13 or message_warning_12. Which one depends on whether optionInfo.attempts is greater than 1. Each string gets the content title, a player colour from getPlayerColor(requireContext(), videoSourceActual) and the player name. The utilities are being reworked from static-style helpers into Kotlin extensions, for example toSpanned on String and hideProgressBar on the progress bar. VideoOptionAdapter already calls itemView.context.getPlayerColor(item), so the helper is probably now a Context extension, and the two-argument call here is stale.

The fix is to call requireContext().getPlayerColor(videoSourceActual) in both branches and leave everything else alone. The adapter calls getPlayerName(item) as a plain function, so getPlayerName stays as it is here. The adapter and any other call sites outside this file still need a check. A test should pin down that both branches still produce the same spanned text, colour and name, and that the links in the message still respond to taps.